The share text built by ShareTextAction shows the wrong field of the subject, so shared messages carry an identifier-style name instead of the subject text users expect to see. The message should use the subject's actual subject text in both branches.

Right now invoke() builds the share string from the short class name of $prefix, then $subject.name, a dash, $title and $itemType, and passes it to $onShareMessage with $actionLabel. The name field is probably not what readers want in a shared message; the subject object also carries a subject field holding the readable text. Both switch branches, case 0 and default, build the same string, so both have to switch to $subject.subject. Otherwise the output differs depending on variant.

I keep the rest of the format as it is: prefix, spaces, the " - " separator, title and item type. I still need to check whether the subject field can be null or empty, which would put "null" or a double space into the text, and whether other share paths in the project read .name the same way. A test should check that, for both variant 0 and another variant, the message passed to $onShareMessage contains the subject field value in that position and not the name.